Our adapters that extend BaseAdapter still take and return the older AdapterViewHolder type in onCreateViewHolder and onBindViewHolder, even though their holders are app view holders. The bag item adapter should use the app's BaseViewHolder type throughout, matching the other adapters.

BagItemAdapter currently overrides onBindViewHolder taking an AdapterViewHolder, then casts it to BagItemViewHolder, and onCreateViewHolder returns a BagItemViewHolder typed as AdapterViewHolder. The holder type is moving to BaseViewHolder in app.ui.base across all BaseAdapter subclasses (AnnouncementAdapter, LanguageAdapter, PreorderAdapter, GameListAdapter). So I swap the import and both signatures here. The bodies stay as they are, and the cast to BagItemViewHolder remains.

This only compiles if BaseAdapter's abstract methods are declared with BaseViewHolder, so that class needs checking and probably changing at the same time. BagItemViewHolder must also extend BaseViewHolder, which is worth confirming. I keep the cast rather than making the adapter generic, because that would touch every subclass. A test should check that onCreateViewHolder returns a BagItemViewHolder and that binding a BagItem at a position still fills it.